Virtual column definitions that already start with AS break on PostgreSQL. A definition like "AS (price * qty)" is wrapped as-is, which gives invalid DDL such as GENERATED ALWAYS AS (AS (price * qty)) STORED. Each target should end up with exactly one AS, so that column definitions copied from MySQL-style sources create cleanly.

Today formatVirtualColumnDefinition in PostgresDialect handles two cases. If the definition starts with "generated always as" in any case, it appends it unchanged. Otherwise it wraps the definition in parentheses unless it already starts with one, then adds GENERATED ALWAYS AS and STORED. A source definition of "AS (price * qty)" does not start with a parenthesis, so it gets wrapped whole and the AS is repeated. The fix is to strip a leading AS before wrapping, but only when the AS is followed by "(" either directly or after one space, and in any case. Checking only for an "as" prefix would be wrong, because it would cut the start of expressions like "ascii(x)". After stripping, I trim the rest so it starts with "(" and is not wrapped a second time.

The SQL Server dialect has the same gap with "AS(", where there is no space, so it needs the same kind of check. A test should pin down that PostgreSQL turns AS (price * qty) into total INT GENERATED ALWAYS AS (price * qty) STORED. It should also pin down that SQL Server keeps AS(price * qty) unchanged.